This fragment's code calls methods by short, unclear names: x(), F(), E1(), Z(), T().o(), single-letter builder calls on the confetti party and emitter, and .c() on the ad request builder. These names are not part of the public Fragment, FragmentManager, Konfetti or Google Mobile Ads APIs, so the file cannot be read or maintained, and it probably won't build against those libraries. The same calls should use the libraries' documented method names. Behaviour must not change: the preferences lookup, the ad gating, the exit and share buttons, and both confetti bursts should work exactly as they do now.

Right now the fragment does sensible work, but nearly every call into a framework or library uses a name I can't map to any public API. It reads preferences through x().getSharedPreferences("MyPrf2023_1", MODE_PRIVATE). It passes x() to interstitialAd.show. It loads the breath animation, the logo drawable and the share string through F(). It calls E1().onBackPressed() from the exit button and Z().getString for the ad unit id. It builds a fragment transaction with T().o(), n(...) and f(). The confetti code is the hardest to read: Emitter.c(50), then a, i, f, j, h, d and b on PartyFactory, and KonfettiView.b(party) to fire it. Nobody can tell what these do without already knowing the API.

I'll go back to the documented names and work out each one from how it is used. Something that returns an object with getSharedPreferences and is passed to show() is getActivity(). Something passed as the Context to AnimationUtils, ContextCompat.getDrawable, MobileAds.initialize and InterstitialAd.load is getContext(). The call in the back-press path is requireActivity(), and Z() becomes getResources(). The transaction chain is getParentFragmentManager().beginTransaction(), then replace and commit. On the Konfetti side, c on Emitter becomes perSecond. On PartyFactory, a is angle, i is spread, f is setSpeedBetween and j is timeToLive. The varargs h and the list-taking g are both shapes, c is colors, the four-double d and the Position-taking e are both position, and b is build. Position.Relative.a becomes between, KonfettiView.b becomes start, and AdRequest.Builder.c becomes build.

I'm renaming to the real methods instead of adding thin wrapper methods with readable names. Wrappers would keep the unclear names alive and add indirection. The library names are what anyone reading Konfetti or AdMob documentation expects to see.

Every argument stays exactly as it is. The click burst keeps 50 per second over 5 seconds, angle 270, spread 90, speed 1 to 5, time to live 2000, and the rectangle plus logo shapes along the top edge. launchConfetti keeps 100 per second, angle 90, spread 360, speed 0 to 15, the same four colours, and a relative position from (0,0) to (1,0). The subscription gating and the null check on interstitialAd stay the same, and so does the order in which the exit handler navigates back and then asks for the ad. Shape.d_2.a and Shape.a_3.a are still unclear. I'm not touching them here, and they still need a look to see which predefined shapes they are. Java overload resolution also needs checking for shapes and position, since each has two forms: a varargs or four-double form and a List or Position form.

Other fragments share this pattern, including other FinishFragment classes and an EndFragment. They need the same renames, and one of them also has onCreateView under a short name. I'll also need to look at the layer that declares these short-named types, such as t8.a_2 and the we.* and ve.* confetti classes, in the places that use them.

The main check is that the module compiles against the public libraries. After that, an instrumented test should confirm that "MyPrf2023_1" is read, that show() is called only when no subscription flag is set and an ad has loaded, and that pressing exit navigates back. A UI check should confirm that confetti fires on open and again when the view is tapped.